The JavaScript bridge name "JSInvoker" is typed as a string literal wherever a web view registers its interface, across search, web, report, comment and read-detail screens. One typo in any screen would quietly break web pages calling the bridge. I want every screen to use a single shared name.

Right now SearchActivity registers the bridge twice, in the home web view and in the search-result web view. Each call does addJavascriptInterface(JSInvokerFactory.createInstance(...), "JSInvoker") with the name written inline. The same literal is repeated in WebActivity, ReportActivity, ReadDetailFragment, CommentAllFragment and ReadCommonWebActivity. The name is a contract with the page scripts, so it should live with the bridge class and not be copied into each caller. I'm using JSInvoker.API_NAME. I'll define it on JSInvoker rather than JSInvokerFactory, because the interface owns its public name, and the factory only builds instances. That means importing JSInvoker in each screen that doesn't already see it.

The value has to stay exactly "JSInvoker", or every existing page script breaks. That is the key thing a test should check: after registration, a page can still reach the object under that global name. Since I'm already touching ReadCommonWebActivity, I'll also drop the redundant STextView casts on getViewMiddle(). That only compiles if getViewMiddle already returns something with setText, which I still need to confirm.